The class that keeps the allowed and avoided app lists is hard to read. It uses bare numbers where Android and the XML pull parser already provide named values: a 0 for the preferences mode, and 1 and 2 for parser events, with a comment needed to explain them. Its locals and parameters have meaningless names such as `str`, `open`, `nextText2`, `hashMap` and `realValue`. I'd like it to read clearly, with named platform constants and names that say what each value holds. Behaviour must stay exactly as it is, because migration and list parsing depend on it.

Today `AppAllowList` opens its "app_allow_list" preferences twice with a literal 0 as the mode: once through the lazy `preferencesLazy` and once on the device-protected storage context during the one-time copy guarded by "is_finished_copy_whitelist". `parseXml` loops while the event type is not 1 and acts when it equals 2, and a comment explains that these mean END_DOCUMENT and START_TAG. Around that, names such as `fileInputStream` (which holds a `FileReader`, not a stream), `newPullParser`, `open`, `str`, `hashMap`, `nextText`, `nextText2` and `realValue` say nothing about the value. The code works. It is just harder to review than it needs to be.

My plan is to swap the literals for `Context.MODE_PRIVATE`, `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`. These are the platform's own names for 0, 1 and 2, so the compiled behaviour is the same. With the names in place, the half of the comment that decodes the numbers is redundant, and I'll drop it. The part about a later entry for the same package overriding an earlier one still describes real behaviour, so it stays. I prefer the existing constants over defining private ones in this class. A local constant would only restate the platform value and could drift from it.

For the renames, the reader in `parseConfigFile` becomes `reader`, and both parsers become `parser`. The asset name and stream in `loadDefaultResource` become `assetName` and `input`. The migrated map becomes `legacyValues`, which says it holds old values being copied. The text read for an "allowedapp" or "avoidapp" tag is a package name, and `putPreference` receives one too, so `packageName` fits in all three places. The two `when` arms each declare their own `packageName`. Each arm is its own block, so the names don't clash, and `nextText2` can go.

The one rename that reaches beyond this file is the `putPreference` parameter. It is public, and Kotlin callers that pass it by name as `realValue =` would stop compiling, so I still need to check the callers. `loadDefaultResource` is private, so renaming `str` only affects calls inside this class. The same cleanup touches the lock code. There, `strArray` becomes a whitelist name and the `endTask` int becomes `reason`. In `LockRange.setWhiteList`, the parameter now shadows the property, so the assignment must go through `this.whiteList`. If it doesn't, the parameter gets assigned to itself, and in Kotlin that fails to compile anyway.

I have to keep the control flow intact. The migration still copies only Int values of 1 or 0 and skips everything else. `parseConfigFile` and `loadDefaultResource` still close their reader or stream in `finally`. A missing asset is still caught as `IOException`. `putPreference` still writes 1 or 0 with `apply()` and throws `IllegalArgumentException` for an unknown key. None of this logic changes, only names and literal spellings.

Tests should fix the existing behaviour so the rename can be trusted. Parsing XML where a package first appears under "allowedapp" and later under "avoidapp" should leave it only in the avoided list, and the reverse case likewise. Parsing should stop cleanly at end of document. The migration should copy 1 and 0 and ignore other values and types. `putPreference` should move a package between lists, store the matching int, and reject an invalid key. The preferences should still be opened in private mode under the same file name.